Several generated-style binding classes for our text fields (the toolbar with two edit texts, the location auto-suggest screen, the change-password form, the course certification form and probably others) go through our own `TextBindingAdapter` helper. That helper is imported from more than one package. Its listener types are named inconsistently, such as `TextChangeListener`, `TextChangeListener2` and `TextChangedListener`. I want these bindings to use the standard AndroidX data binding text adapter instead, so there is a single well-known implementation of text get/set and watcher wiring. Field behaviour, two-way binding and text callbacks must stay exactly as they are.

Today `EditTextToolbarBinding` routes every text operation through `TextBindingAdapter`. The inverse listeners `nameWatcher` and `emailWatcher` read the field with `getTextValue` and push the string into the view model, or drop it when the model is null. `executeBindings` pushes `searchText` and `otherText` into the two edit texts with `setTextValue`. It attaches watchers with `setTextWatcher`: `searchEditText` is re-wired when bits `0x300` are dirty, and `secondEditText` only when `0x200` is dirty. The nested `AfterTextWatcher` and `TextChangeWatcher` implement the helper's listener interfaces. The sibling bindings import the helper from `adapters` in some files and from `app.adapters` in others. That already suggests duplicated copies that can drift apart.

AndroidX's `TextViewBindingAdapter` covers the same ground. It provides `getTextString` for reads and `setText` for writes. Its `setTextWatcher` takes the view, a before-, on- and after-changed callback and an `InverseBindingListener`, which is the same argument order these call sites already use. I map the calls one-for-one. `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps its name. `TextChangeListener` becomes `AfterTextChanged`, and `TextChangeListener2`/`TextChangedListener` become `OnTextChanged`. I considered keeping our helper and delegating it to AndroidX. That would preserve the odd names and the split packages, so I would rather call the library directly in every binding.

The part that needs care is the nested listener classes. Switching `AfterTextWatcher` to `AfterTextChanged` means its callback must be `afterTextChanged` taking an `Editable`. Switching `TextChangeWatcher` to `OnTextChanged` means `onTextChanged` with a `CharSequence` and three ints. I still need to check that the existing method signatures match. If they don't, the view model calls such as `onOtherTextChanged` have to be adapted. The same applies to `SearchTextWatcher` in the auto-suggest binding and to the `OnTextChanged` locals in the certification binding.

There are behavioural edge cases to check too. AndroidX `setText` skips the write when the text is unchanged, which prevents the cursor jumping and the inverse listener re-firing in a loop. Our helper may or may not have done that, so I'll look at it before assuming parity. A null `searchText` or `otherText` should still clear the field. The null-view-model paths in the inverse listeners are untouched. The dirty-flag masks and the comments about when each watcher is re-attached stay as they are. `emailWatcher` still reads `this.viewModel` at fire time, so it still needs no re-attach on a model change. Every other file importing either `TextBindingAdapter` package needs the same migration before the helper can be deleted. Any XML binding adapters registered under the old class also need a look, to avoid duplicate attribute registrations.

A test should pin down the following for the toolbar binding. Setting `searchText` on the model shows it in `searchEditText`, and typing updates the model without a feedback loop. Typing with a null view model drops the text rather than crashing. The on-text-changed and after-text-changed callbacks reach `MasterDataSelector`. `secondEditText` round-trips `otherText` after a view model swap without rebinding its watcher. Equivalent round-trip checks on the password and certification forms would confirm that each field is still paired with the right property.